Lifecycle-bound subscriptions on observables are made through a method called `register`. That name doesn't say the callback is tied to a lifecycle, and it reads like a plain registration. Callers should use a lifecycle-bound subscription name that makes this explicit, consistently across the user view models.

Today UserCenterViewModel subscribes to trackingManager.observable, orderLimitManager.lifecycleObservable and userModelManager.userModelUpdateObservable by calling register(lifecycle) with a callback. The returned handles go into lifecycleObservers, and the callbacks run updateTrackingNumber, updateMaxNumber and updateUserModel. UserMemberViewModel and UserInformationViewModel use the same call. The name `register` hides that the subscription is bound to the owner's lifecycle, so I'm moving these callers to observeLifecycle(lifecycle) with identical arguments and callbacks.

The observable classes themselves change outside this file, so I still need to check that observeLifecycle keeps the old return type and behaviour. Otherwise the adds to lifecycleObservers, observables and modelSubscriptions, and the lifecycle-tied delivery, would quietly change. Both call styles have to compile: the trailing lambda and the explicit Runnable. I also need to find any other register(lifecycle) callers. A test should pin down that callbacks stop firing once the lifecycle ends and still fire while it is active.